The lecture (VOD) playback checks test the media manager on its own, apart from the video page that users actually play lectures through. Those checks should move to tests that drive the real video page, and the player-level lecture tests should keep only the kids time-limit cases. The shared player test base should then drop the helpers that only the moved tests needed.

Today PlayerTestBase records the last VodMedia in a volatile vod field from onVodInfo, next to the event it adds to events. It also has a logIn helper that saves a device key, stores a login id and marks the user as logged in. As far as I can tell, only the lecture playback tests in VodWorkerTest use these. Those tests check duration, speed, seeking, pausing, the hit and watch logs, and bookmarks. I am moving that coverage to VideoFragmentTest, which opens MainActivity with a video link and plays it through the page. VodWorkerTest keeps only the day's allowance under the kids time limit.

Once the lecture tests leave, the vod field and logIn have no callers here. Leaving them would keep dead state and a Cipher import in the base. So I am deleting both and keeping onVodInfo as a plain event recorder. The guide field, advance and the lecture builder stay as they are. Before deleting, I still need to check that no other subclass of PlayerTestBase reads vod or calls logIn. I also need to confirm that DeviceInfo is still used somewhere in the file before I keep its import. The new page tests should pin down the same behaviour as before: the hit and watch logs, position after pause, and speed effects.